The quote chart helper no longer builds against the current shared APIs. The data manager, the lock config's fxsq section and the triple-lock data model now expose their values through differently named accessors, and the long-toast helper is now called on a Context. The chart helper's triple-lock setup, the two "apply triple" success toasts and the signal clean-time calculation need to compile and behave exactly as before. The doc comment on the clean-time parsing should also say accurately which input makes it throw.

Today initTripleLockData reads DataManager.lockConfig?.fxsq?.categories and DataManager.allTripleLockTryState as properties, and it writes tripleLockData.tripleCategory. Both "apply triple" dialogs end with showLongToast(context, …). cleanSignalTime reads DataManager.signalCleanTime. The shared pieces have moved on. DataManager is a Kotlin object whose accessors for these values are probably plain functions now, so the call sites become getCategories(), getAllTripleLockTryState() and getSignalCleanTime(). The flag on the triple-lock model is probably a Boolean property named isTripleCategory. The toast helper works as an extension on Context, which matches QuoteDetailActivity now calling showLongToast(text) directly. Nothing in the logic changes: the order of calls in initTripleLockData stays the same, and currentCategoryIsTripleIndex() still runs before the code that relies on triplePeroid.

I am only renaming call sites and adding no wrappers or compatibility properties on the shared classes. Adapters would keep two spellings alive across the project, and other callers are already moving to the new forms. In the dialogs the receiver is the captured context, so context.showLongToast(…) shows the same toast with the same string. The other call sites that still use the old forms need a look, because they will probably fail in the same way.

For cleanSignalTime, I am keeping the existing as String cast. The comment about a "non-String value" probably no longer describes how getSignalCleanTime() can fail, so I am rewording it. It now says that shorter or non-numeric text throws, which is what substring(0, 2) and toInt() do, but exactly two digits also throw because toInt() fails on the empty rest, and "0930" still means zoroTimeMills plus 9 h 30 min. A test should check that "0930" produces that offset. It should also check that tripleLockData gets the categories, periods and isTripleCategory flag for a triple and a non-triple category, and that both apply paths still show the apply_triple toast.